The weather fetcher always calls the real Open-Meteo, its mirror, and met.no hosts, because their addresses are hard-coded. Tests or local runs therefore cannot aim it at a stub server. Each of the three weather sources should be redirectable to another host through a system property, and should keep today's public addresses when nothing is set.

Right now `fetchOne` in `WeatherSource` builds each URL from a fixed host literal plus a query: `OPEN_METEO_QUERY` for the two Open-Meteo sources, and the locationforecast path with `LAT`/`LON` for met.no. The hosts cannot be overridden at all. `Api.baseUrl` is becoming a getter that reads `timetable.baseUrl` and falls back to the real server. I'll follow that pattern here with one property per source: `weather.openMeteoUrl`, `weather.openMeteoMirrorUrl` and `weather.metNoUrl`. Each falls back to the current host. Only the host part becomes configurable. The query strings, the `PER_SOURCE_TIMEOUT_MS` timeout and the met.no user agent stay as they are.

I'll read the property inside `fetchOne` on every call rather than caching it in a `val`. That way a test can set it after the object has already been initialised. The value has to be a scheme plus host with no trailing slash, because the path is concatenated directly onto it. A test should set each property to a local stub, then check that the matching source hits it with the unchanged path and query. It should also check that clearing the property restores the default.